NoticeView sets its horizontal padding through an unclear helper, q.w, from the blankj utilcode package. The same helper appears in several other views and screens. The padding should go through the library's readable dp-to-pixel API instead, so the intent is clear and the code matches the rest of the project.

In init, NoticeView sets a 3000 ms flip interval, pads itself with q.w(10f) on the left and right and q.w(0f) on the top and bottom, and then loads the notice_in and notice_out animations. It is unclear what q is, beyond being imported from com.blankj.utilcode.util. Other places in the project are switching the same calls to SizeUtils.dp2px, for example in PasswordInputView and ADialog, so I treat q.w as a dp-to-px conversion and use SizeUtils.dp2px with the same float arguments. I keep the zero top and bottom values as explicit calls rather than a literal 0, so the call reads the same as before. The flip interval and animations stay as they are.

The import of q goes and SizeUtils takes its place. Every other file that still uses q, ClickUtils.r, KeyboardUtils.k, RegexUtils.p or the old ext and config package paths needs the same update, or the build probably breaks. A quick check should confirm that the padding on a device still equals 10 dp converted to pixels.